The wallet tests tap views in whichever dialog opened last. When a loading dialog opens over the dialog the test wants, the tap misses or fails. Taps should find the target view in any dialog that is currently showing, so these tests stop breaking from dialog ordering.

Today this test's tapInDialog(int id) calls ShadowDialog.getLatestDialog().findViewById(id). The invoice step looks up "24001" with withText on the latest dialog's decor view. Both assume the dialog the test wants is the newest one. A loading dialog can be shown over it, and then the lookup hits the wrong window and returns null. That is the same flakiness other test classes run into. AppDriver is getting inDialog(int) and inDialog(String), which go through ShadowDialog.getShownDialogs() and return the first match from a dialog whose isShowing() is true. I use those instead of writing a local loop, so every test class searches dialogs the same way.

Edge cases: if two showing dialogs both hold the id or text, the first shown match wins. That seems acceptable here. If nothing matches, inDialog returns null and tap gets null. waitForDialog("24001") runs before the tap and should stop that, though I'm not sure AppDriver's waitForDialog searches every showing dialog rather than only the latest. Imports of ShadowDialog and withText may become unused in this file once these call sites change, so I'll check them.